Data sync records parameterized inserts wrongly today. When an INSERT is run as a prepared statement, each placeholder value reaches sync as the literal "?" and not the bound parameter, so replicated rows hold question marks. Inserts should carry their real values, as updates already do.

In DtsInsertStmtHandler, each entry of insertStmt.insert.valueList goes through getExprValue and is added as it is. A placeholder therefore comes through as "?". Until now, sync only saw the plain KSQL text a KDStatement ran, so that mattered less. Now the hook hands over parameters too: DtsSqlHandle.parse takes them, and the DB layer calls it after prepared writes and for each row of a batch. So the insert handler has to use params. The comment says the update handler already maps SET placeholders this way, taking the next parameter for each "?". I follow that convention and do not invent a new one.

I keep a running index, an AtomicInteger because it lives inside the forEach lambda, and move it forward only when a value is "?". That way literal values mixed among placeholders stay in place. One edge case: a genuine string literal whose value is "?" would be taken for a placeholder, probably the same as in the update path. If there are fewer params than placeholders, the lookup throws an index exception. A test should run a prepared insert that mixes literals and placeholders and check the synced column values.